In the building detail screen's tab setup, each branch that configures the tab strip's layout params uses its own numbered local name: params1 in the three-tab branch, and params2 in both two-tab branches. The numbers carry no meaning. They suggest an ordering or a relationship between the branches that doesn't exist. Because the same number is reused in two unrelated branches, a reader may suspect the variable is shared. I'd like these locals to read as what they are: the tab layout's params inside each branch. Behaviour must stay exactly as it is.

In AgentBuildDetailAct2, the tab configuration branches on whether tabNames contains "楼盘亮点" and "入驻企业". Each branch casts comTab.getLayoutParams() to LinearLayout.LayoutParams and sets a weight: 3 when both tabs are present, 2 in each of the two-tab cases. It also sets negative left and right margins of dpToPx(20) and writes the params back with setLayoutParams. The local holding those params is called params1 in the first branch and params2 in the other two. The suffixes don't correspond to anything, not even the weight, since the three-tab branch uses weight 3 but is named params1.

Every one of these variables is declared inside its own if or else-if block. That means one plain name, params, can be used in all three without any clash or shadowing. I prefer that to more descriptive per-branch names such as threeTabParams. The weight assignment right next to each declaration already says which case it is, and a uniform name makes the three blocks read as the same operation with different numbers. Pulling the repeated four lines into a helper that takes the weight would remove more duplication, but it changes the method's structure, and I want to keep this to naming. Before using the name, I need to confirm that nothing named params is in scope in the enclosing method, such as a parameter or an earlier local. In Java that would be a compile error rather than silent shadowing, so the compiler catches it either way. The comment above the branches describes weights and tab counts, not the variable names, so it needs no change.

The same kind of tidy-up belongs in a few other places. In AgentHouseDetail2Act, lp1 for comTabFuwu's params becomes serviceTabParams. The single-letter or abbreviated callback parameters ret in ScreenRequireAct's onNext and res in AgentVerifyFirstAct's upload completion become result and response. These are all local names, so no callers are affected.

No behaviour changes. Weights, margins, indicator width, titles and tab entities are all set exactly as before. A compile plus a quick check of the tab layout, with both, one, and neither optional tab present, is enough. There is no new logic for a unit test to pin down.